The comment-list presenter starts two network requests, loading a game's comment list and sending a comment "like" status, and never keeps hold of their subscriptions. When the screen is closed while a request is still running, nothing cancels it. The result still arrives later on the main thread and the callback runs against a presenter that has already been torn down. That is wasted work and can keep the presenter alive longer than it should be. In-flight comment requests should be dropped when the presenter is destroyed, so that no results are delivered after teardown.

Right now `loadCommentList` and `loadCommentStatus` each build an Rx chain. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in `subscribe` with two anonymous `Consumer`s. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` calls `super.onDestroy()` and then nulls `mErrorHandler`, `mAppManager` and the other collaborators, but nothing ends the subscriptions. A response that comes back after destroy still runs the consumer. The anonymous inner classes keep an implicit reference to the presenter, so the pending request also keeps the presenter reachable.

I want to collect both subscriptions in one `CompositeDisposable` field on the presenter, wrap each `subscribe(...)` call in `add(...)`, and clear that container at the top of `onDestroy`. Clearing comes before `super.onDestroy()` and before the fields are nulled. That way nothing can be delivered in between against a half-cleared presenter. I use `clear()` rather than `dispose()`. After `dispose()` the container silently disposes anything added to it later, while `clear()` leaves it usable if a load is started again. Another option would be to route the chains through whatever lifecycle binding the base presenter offers. I'd need to check what `BasePresenter` provides before relying on it, though. A local container is explicit and keeps the change inside this class.

The callbacks already check `mRootView != null`, and that check stays. It still guards against a view that is gone while the presenter is not yet destroyed. Clearing cancels the subscription, but a callback that is already running on the main thread finishes. That is fine, because `onDestroy` also runs on the main thread. Requests that have already completed stay in the composite until the next clear. That is a small, bounded cost, since each call adds only one entry. Nothing else needs to change: the callers and the model methods keep their signatures.

A test should start a load whose observable never emits, call `onDestroy`, and then check that the upstream sees a dispose, for example by using a subject and checking `hasObservers()` afterwards. It should also check that a value emitted after destroy reaches neither `mRootView.showCommentListError` nor the success path. Both methods need this coverage.